The player screen misbehaves in several ways. Cached tracks lose their "available offline" mark whenever Wi-Fi is off, although the files are still on disk. Reopening the screen restarts playback even when the service is already playing or paused on the same list. The shuffle and repeat buttons cycle from the default mode, not the playlist's current one. An empty track name shows as a bare "listening to" label. Progress updates and blinking keep running after the screen stops. Service disconnects can leave stale references that crash background work. All of these should behave correctly.

PlaylistCacheTask reconciles cache records against the disk and the playback service. It currently ties the pinned flag to Wi-Fi. A pinned entry is unflagged when Wi-Fi is off, and a DOWNLOADED entry is flagged only with Wi-Fi. A file that exists locally plays fine offline, so Wi-Fi has no bearing on whether it is cached. I'll drop the wifi variable and key both branches on isCachedFile alone. NetworkState.isDownloadAllowed still gates queued downloads, which is where the network matters. I'll also update the doc comment so it no longer mentions Wi-Fi.

The task reads activity.playlist, activity.audioService and activity.audioCacheService over and over from a background thread. Right now the playback disconnect callback only flips serviceBound, and the cache disconnect flips cacheBound. Neither nulls its service field. I want both disconnect callbacks to null their service field so later code stops calling into a dead binder. If I do that, though, the task could read the field as non-null in its guard and null a few lines later. So I'll take local snapshots of all three at the start and use only those. When the cache task is restarted, I'll cancel the previous one first so two reconciliations never race on the same records. The loop already checks isCancelled.

Auto-play on service connect currently calls playTrack whenever autoPlayTrack is set or startPlaylistOnLaunch is true. Returning to the activity while music plays would restart it. Playback should start only when the service is stopped, or paused on a different playlist. Both flags are still cleared either way, so the request is consumed once. In onCreate, I'll also reset autoPlayTrack when this is not a fresh launch, so a stale index can't fire later.

The shuffle and repeat indicators switch on getPlaylistMode and getRepeatModeDefault. Those are defaults, so pressing the button repeatedly never advances past the first step. I'll read playlist.shuffleMode and playlist.repeatMode when a playlist exists and fall back to the defaults otherwise. formatListeningTo wraps an empty name in R.string.listening_to, so I'll return it bare when empty. The asset track-info path dereferences playlist.folder without a null check, and I'll add one.

On lifecycle, the progress updater posts progressRunnable every second without removing pending ones, so callbacks pile up. I'll remove before posting, and also remove it in onStop, along with stopping blinkRunnable. onStop unbinds playback only when serviceBound is set. A bind still in flight (serviceBinding) would then leak its connection, so I'll include that case. For the cache service, cacheBound will take bindService's return value instead of being ignored there. The disconnect callback will stop touching cacheBound, since the binding itself persists until unbind. Whether onStop clears cacheBound correctly after unbinding still needs a look.

Tests should cover several cases. A pinned, on-disk entry should keep its flag with Wi-Fi off. Reconnecting while the service plays the same list should not call playTrack. Toggling shuffle twice should return to the original mode. Repeat should cycle OFF to ONE_TRACK to ALL_TRACKS. An item with no title or location should yield an empty string. A cache disconnect during a running task should not throw.